The sync conflict handler swallows real errors. When something other than a precondition failure goes wrong during a push, the handler quietly returns null and acts as if nothing happened, so genuine sync failures are lost. Only a wrapped precondition failure should be treated as a conflict; everything else should surface as a sync error. Separately, each sync creates a single-thread executor that is never shut down, so its worker threads pile up over repeated syncs.

In the sync handler's push path, a MobileServicePreconditionFailedExceptionJson caught directly becomes the conflict exception. Any other Throwable is cast blindly to that type through getCause(). If the cause is null, the exception stays null and, as the existing comment says, null is returned. If the cause is some unrelated type, the cast throws a ClassCastException instead of a meaningful error. Either way, network or server failures never reach the caller as sync failures. I want to check with instanceof. A precondition failure wrapped in the cause still goes to the existing server-wins resolution. Anything else is rethrown wrapped in MobileServiceSyncHandlerException, which is the exception type the handler contract is meant to use. instanceof is false for a null cause, so that case now rethrows too instead of returning null.

fuelSync and syncAfterDelay each call Executors.newSingleThreadExecutor() inline and submit one Runnable. The executor is never kept in a variable, so it is never shut down and its non-daemon worker thread stays alive. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish, so behaviour is the same apart from the thread being released. A shared executor field would also work, but per-call shutdown is the smaller change and keeps the current structure.

A test should check that a wrapped precondition failure still resolves to the server copy. It should also check that a plain IOException, or a Throwable with a null cause, now comes out as MobileServiceSyncHandlerException rather than null or a ClassCastException.